Unmarshalling through the schema object factories has to work on documents that callers actually get from the parser, not only on trees put together by hand with createElementNS and setAttribute. Today the unmarshal test builds its input by hand, so it does not show whether a parsed XMLDocument comes back right. For every factory, unmarshalling the root of a parsed document should return an instance of the expected typed class. That instance should keep the original child nodes and attributes and should become the document's root element. This is the path real users take.

The unmarshal test loops over FACTORIES. For each row it creates an XMLDocument directly, builds a root with createElementNS(null, row[1]), sets a "version" attribute, appends a "Child" element, and passes the root to the factory's unmarshal. It then checks four things: the result is an instance of row[2], its first child is the same node object as before, the attribute survives, and the document element is now the result. Every node here comes from the document's own factory methods. A parser probably creates elements, attributes and text through other internal paths, with namespace-aware nodes, so this test does not cover what library callers hand in. The unmarshal code in the factories probably needs a look to make sure it copies or re-parents parser-built nodes correctly.

I want the test input to come from a real parse. I'll add a small helper that runs a Xerces DOMParser with namespaces on, deferred node expansion off, and XMLDocument as the document class, then parses a string. Deferred expansion probably has to be off because deferred documents build their own node types instead of going through the configured document class. Building the tree by hand with namespace-aware calls would be the other option, but it would only guess at what the parser does. Parsing is closer to how callers work.

The parsed input is a root named row[1] with id='7' and an Item child that holds text. The child is taken as root.getFirstChild(), so it is whatever node the parser produced. The same checks stay in place: the instance type, the same first child by identity, getAttribute("id") equal to "7", and the result being doc.getDocumentElement(). These pin down that parsed content moves into the typed element without being copied or lost.